The advice dialog loses its content when Android recreates it, for example after a screen rotation or after the process is restored. The message text, the OK button label, the preference key, and the choice to hide the "don't show again" section currently live only in fields set by the factory methods. The dialog should show the same message and behave the same way after it is recreated.

Right now the newInstance factories create a DialogAdviceClass and assign messageString, okButtonString, preferenceParameter, optionListener and hideLayoutDontShow directly as instance fields. When the framework recreates a DialogFragment it uses the default constructor, so those fields come back as defaults. Then onCreateView calls txtAdvice.setText(messageString) and btnOk.setText(okButtonString) with zero resource ids. The fix is to use the standard fragment arguments Bundle, which the framework saves and restores. The basic newInstance builds the Bundle with the two string ids and the preference key. The overload that takes hideLayoutDontShow calls that first, so it can add the boolean to the existing arguments with getArguments().putBoolean. It should not replace the Bundle. I keep the field assignments so existing code keeps working, and in onCreateView I read the values back from the arguments, guarded by a null check.

optionListener is an interface callback and cannot go into a Bundle, so it will still be null after recreation. Whatever uses it probably needs a null check or a separate way to reattach it, which is worth a look. A test should create the dialog through both factories, recreate it, and check that the message, button text, preference key and hidden-layout state all survive.